The box-fitting screen that opens after a photo is picked from the gallery lets the user adjust the room box with touch. One finger on a wall drags that wall, and two fingers turning on the photo rotate the box. None of this is covered by tests, so a change to touch handling or to the render loop could silently break it. I want a test that drives real finger input on that screen. It should confirm that the adjusted box is what reaches the real-scale screen: the back wall nearer, the width unchanged, and the box turned a quarter circle.

The existing tests in this class already start the app through Host and push photos through AppCache. The gallery path into AnalyzeActivity can be started the same way: set a snapshot bitmap, then start the activity with "from" set to "g" and "source" set to "gallery". I wait for btnDone to become enabled, which probably means the analysis from the stub server has finished. After that the box is on screen and ready for fingers. PhotoJobsTest already provides fingers for injecting multi-pointer MotionEvents and centreX for locating a view, so I import those and do not write my own.

The gesture handling raises its events when a GL frame runs, not when the touch arrives. If I send the whole gesture and draw once at the end, the intermediate moves would probably collapse into one step, or be lost. So I add a small helper, frame, that sends one touch event and then calls Host.drawFrames. Every step of a gesture then gets its own frame, the way it would on a device. I also draw one frame before the first touch so the box has been laid out and rendered.

I need a point that is surely on the back wall, and I take it from the screen rather than guessing pixels. The first two rotateButtons sit at the back corners of the floor. The midpoint of their centres gives me x. Their top margin less 20 gives me y, which is just above the floor line on the back wall. I press there, move down 10 pixels at a time over four moves, then lift. Pulling downward should bring the back wall towards the camera. For the rotation I place two fingers 100 pixels apart on a horizontal line at y 300. I then move them to a vertical line of the same length about the same centre, which is a quarter turn, and lift them in order. The second pointer needs its index encoded with ACTION_POINTER_INDEX_SHIFT on POINTER_DOWN and POINTER_UP, or the activity would read the events as the first finger.

Next I press done and wait for RealScaleActivity. At that point the box has been committed, and AppCache.getRoomBounds holds the corners. I measure width as the distance from corner 0 to corner 1, and depth as the distance from corner 0 to corner 3. The analysis reports 4 m by 3 m. Since 10 units stand for the camera's 1.5 m, the width should be 4 / 1.5 × 10 within 0.2, because dragging the back wall must not change it.

The depth assertion is one-sided. It only requires depth to be below 95% of 3 / 1.5 × 10. That makes the test robust to how far a 40-pixel drag moves the wall in world units, while still failing if the drag did nothing. For the turn, I take the vector from corner 0 to corner 1 and check that the absolute value of its atan2 angle in the x–z plane is π/2 within 0.02. Using the absolute value means I do not depend on which way the screen's handedness maps to world rotation.

The test has some costs. The wait for analysis allows up to 20 seconds. The test also relies on the stub server staying at 4 by 3 m and on rotateButtons staying a field the test can reach. If the layout of those buttons changes, the touch point is the first thing to check.